The OTP verification screen no longer builds against the shared helper and networking code the rest of the app now uses. The utility class, the API client accessor, the URL lookups, the API observer callbacks and the field names on the customer and agent verify response models have all been reworked elsewhere. This screen still uses the old forms. I want it brought in line with the other login and capture screens, and it must behave exactly as before. That covers sending and verifying OTPs, the expiry and retry toasts, saving the agent session, and routing to KYC capture.

Today this activity relies on the old utility object for everything incidental. It uses it to show toasts such as "OTP Expire" and "Please enter valid OTP", to log responses and errors, and to make the 15-character random requestId. It also reads the device name, OS version and device query string from it, all as properties. It reaches the network through `ApiClient.instanceFor(this)` and builds URLs from `UrlConstants` properties such as `verifyAgentOtpUrl`. It receives results through `handleApiResponse` and `handleApiError`. When it parses a verify response it reads fields like `rESPONSECODE`, `sTATUS`, `aGENTNAME`, `cUSTTYPE`, `fKYCSTS` and `sessionToken`.

The shared layer has moved on. The neighbouring screens (agent login, customer mobile, document capture) now import `AppUtils2`. They call `ApiClient.getOrCreate(this)` and use getter functions such as `UrlConstants.getSendCustomerOtpUrl()` and `AppUtils2.getDeviceQuery()`. The customer mobile screen also overrides `onResponse` instead of `handleApiResponse`. Because this activity implements `ApiObserver`, the old override names no longer match the interface, so the class stops compiling until I rename them to `onResponse` and `onError`. The response models now expose upper-case property names (`RESPONSECODE`, `STATUS`, `AGENTNAME`, `CUSTTYPE`, `FKYCSTS`, `SessionToken`), and every read site here has to follow.

I could leave a compatibility shim under the old names so this file would not need touching. But the other screens have already switched outright. Keeping two spellings of the same helpers would just drift. Doing a mechanical rename keeps the whole app on one vocabulary and makes the change easy to review, because nothing about the control flow moves. I'm keeping every call to `AppUtils2.randomAlphanumeric(15)` per request, so a retried verify still gets a fresh id. The empty param1–param5 fields and the device and OS details sent only on the customer verify call also stay as they are.

The one place I want to be careful is the Gson parsing. `CustomerVerifyObject` and `AgentVerifyResponseObject` are filled by `GsonBuilder().create().fromJson`. If the model properties were renamed without keeping their JSON key mapping, the fields would come back null. The response-code checks against "00" and "01" would then quietly fall through, with no toast and no navigation. I still need to look at those model classes and confirm the serialized names match what the server sends, especially the mixed-case `SessionToken`. Apart from that, the logic keeps its current bounds. The OTP must be at least 4 characters. The resend cap still triggers at `attemptCount == 3`. A null or empty customer type still opens `CameraActivity` with the session token and finishes, and "MINKYC" still gets the proceed dialog.

Beyond this file, everything that touches the same shared API has to move together. That means the remaining activities still calling `instanceFor`, `setAppContext` or the old URL properties. It also means any other `ApiObserver` implementers, which will break on the interface rename just as this one does. The project may have further screens in that state, so I'll search for the old names before calling this done.

A test should pin the behaviour, not the names. It should feed canned JSON for the send, customer-verify and agent-verify indices and assert what happens. On a verify "00", the timer is cancelled and the status toast shows. On a customer "00", the flow routes by customer type. On an agent "00", cpId, agentId, agent name and session token are saved to `PreferenceStore` and `CustomerMobileActivity` is started. On "01" and other codes, the customer path shows the exit dialog and the agent path shows a toast. An error routed to `onError` should dismiss the loading dialog and show the generic "Something went wrong, Please try again" toast.